A content list refresh is sometimes lost when a change that needs a list update arrives at about the same moment the listener becomes ready. The refresh should then run either right away or after readiness, and never be silently dropped, so the content view stays current.

Right now `markReady` sets `ready` to true and then checks `refreshPending`. Meanwhile, when a change needs a list update, the change handler reads `ready`: if it is false it sets `refreshPending`, and otherwise it posts `updateContentView` to the UI thread. None of this is synchronized. So the handler can read `ready` as false, then `markReady` checks `refreshPending` before the handler sets it, and the refresh never happens. There is also no visibility guarantee for either field across threads. The fix is to make the check-then-act on both sides atomic: `markReady` becomes synchronized, and the list-update branch runs inside `synchronized (this)`, which uses the same monitor.

I am not making the fields volatile, because that fixes visibility but not the interleaving. `markReady` also calls `showUserActionPrompt` while holding the lock. That probably needs a look to make sure it does not block or call back into this listener. The same goes for `pendingAction`, whose other writers I should check. A test should fire a list-update change at the same time as `markReady` and assert that `updateContentView` runs at least once.